The takeaway screens, the invoice list among them, each pull a list node out of the server response and turn it into value objects with their own ad hoc Gson call. That repeats the same parsing in many places, and it can behave differently from screen to screen. List extraction should go through the project's shared dynamic JSON parsing instead, so every takeaway list is read the same way.

Today the invoice-list handler checks the response with YYGYContants.checkResult. If it passes, it calls JsonParserBuy.parseNodeResult(str, "invoiceList") to get the node as a string, then hands that to a fresh Gson with a TypeToken for ArrayList<TakeawayInvoiceVo>. The same two-step pattern is copied into the coupon, address, shop-product and order-detail screens. I want one call that takes the raw response, the target type and the node name. JsonParserDyn.parseItem2Vo in cn.cyrenia.mcd.util.jsonparse has that shape. I keep the TypeToken for the generic type and add "invoiceList" as a trailing argument. Because the method's return type evidently doesn't match the list's declared type, the result needs a cast to ArrayList<TakeawayInvoiceVo>.

After that, this file no longer references Gson or JsonParserBuy, so both imports go. The shop-product and order-detail screens keep JsonParserBuy because they still read scalar nodes such as shopName. I should check what parseItem2Vo returns when "invoiceList" is missing or empty. invoices.addAll(list) would throw on null, and I'm not sure the old path tolerated that either. A test should feed a response with a few invoices, one with an empty list and one with no node, and confirm the adapter's contents each time.